Clicking the private-chat button on a player, either in the interact GUI or on a party member's head in the party menu, currently replies "Unknown command". It should open a private chat with that player and confirm it, e.g. "Private chat with Bob is open."

Today, in the interact menu Alice opens on Bob by sneaking, slot 1 ends up as "Unknown command". The same thing happens in the party menu when Alice left-clicks Bob's head in slot 1. The tests currently assert that outcome. The likely cause is that both buttons dispatch a private-chat command that the console environment, or the plugin, never registered or routed. I'll check how those slots build their action and which handler should pick it up. I'll fix the routing where the command is resolved rather than special-casing each menu, so both entry points behave the same.

Slot 2 (party invite) and the right-click kick in the party menu have to keep working unchanged. The tests should now expect exactly "[to Alice] Private chat with Bob is open." for both the interact menu and the party menu, and no longer expect "Unknown command". I also need to check what opening a chat means for later messages, and whether an already-open chat causes trouble.